The binding classes look up view ids through `R.ViewIds`, but generated Android resources put view ids under `R.id`. These static view-index tables need to point at the real id constants, so the bindings compile and each view lands in its intended slot.

Right now the static block of `CouponUsedItemBinding` fills `viewIndexes` with slots 5 through 11 keyed on `R.ViewIds.tagStatus`, `labelPointRefund`, `labelPointUsed`, `divider`, `imgCouponThumbnail`, `couponTypeTag` and `labelExpirationDate`. The standard resource class exposes view ids as `R.id`. A `ViewIds` nested class is unusual, and I'd rather point at the conventional constants than keep some parallel holder that could drift from the real ids. `CouponDetailBinding2` already mixes the two forms, using `R.id.scrollView` next to `R.ViewIds` entries, which suggests `R.id` is the correct form.

I'm only swapping the qualifier. Every slot number stays the same, because the slots are fixed positions in the array that mapBindings fills. The same swap applies to the other binding classes that share this pattern, including the one that uses the fully qualified `jp.co.lorrovia.android.R`. I still need to check whether anything else refers to `ViewIds`. A useful test inflates each layout and checks that views like the thumbnail and expiration label bind to their fields rather than coming back null.